In the install-service discovery and loss callbacks, the local holding the wrapped device is named `remoteDevice` even though it is a `RemoteInstallService` handed to the install listener. The misleading name makes these handlers harder to read. It should describe what the object actually is, consistently wherever this pattern appears.

In `RegistrarListener`, both the lost and the discovered paths check that `RegistrarConnector.installListener` is non-null. Each then wraps the `device` in a `RemoteInstallService`, calls `installServiceLost` or `installServiceDiscovered`, and logs any exception so the callback thread keeps running. The wrapper sits in a local called `remoteDevice`, which suggests a device when the listener actually receives an install service. `RegistrarConnector` has the same construct-and-dispatch pattern in its loop over `Device2` entries and the same name.

I'll rename the local to `installService` in all three places so each call site matches the listener method it feeds. This is a rename only. The null checks, try/catch blocks, log tags and messages stay as they are. Because nothing behavioral changes, no new test is needed. Existing tests covering discovery and loss callbacks should still pass, and I'll scan for any other `RemoteInstallService` locals that might deserve the same rename.